The follow/fan list screen still makes its logging calls through `Logger.c`, an unclear name that doesn't match the logging API the rest of the app is moving to. The screen should build against the standard logger and log these traces at debug level, like the sibling screens.

This activity logs in two places. `loadFollowList` logs "requestData" before building the request map, and the `LoginEvent` subscriber logs the class and `loginEvent.value` before acting on a login. Both use `Logger.c`, and it's unclear what that maps to. The related fragment, adapters and feedback screen are all being moved to `Logger.d` from `com.orhanobut.logger.Logger`, with their message text kept. So this file probably fails to build, or stays inconsistent, until it follows suit. I'm choosing `d` rather than `i` or `v` because these messages are development traces, and `d` matches the level the other files now use.

Only the method name changes. The message strings, including the concatenation of `getClass()` and `loginEvent.value`, stay as they are. The logic after each call stays too: on a true login value the handler clears `followList` and resets `page` to 1. I should still scan the rest of this file for any other `Logger.c` uses or other odd imports. The main check is that the module compiles. Beyond that, a quick run should show the "requestData" line when the list loads and the login trace when a `LoginEvent` arrives, with the list still resetting on login.